On the Octopus card screen, submitting the form does not record which card type the user picked. The verification flow then reads the card type from the saved registration state and may see a stale or default value. The selected card type should be saved on submit, before verification starts.

Right now `onSubmitClick` returns early if `validateInputs` fails. Otherwise it branches on the local `cardType` and, for type 1, calls `SasvVerificationHelper.startVerification(this, getApiClient())`. The helper does not receive the card type as an argument. Per what I expect to note beside the fix, it reads it from the registration state through `Settings2.getCardType`, and nothing on this screen writes it there. I could change the helper's signature to take the type, but its other callers would need a look and changes too. Writing the value into the `Settings2` record keeps one source of truth, so I'll do that instead.

After validation, and before any branch, I'll open the realm with `AaCommRealmProvider.openAaCommRealm` in a try-with-resources block so it always closes. Inside a synchronous `executeTransaction` I'll update the first `Settings2` row. That way the value is committed before verification starts. The setter I'm calling, `setMargin`, has an unclear name, so I still need to confirm it backs the field that `getCardType` returns. `findFirst()` can return null when no `Settings2` row exists yet, and that would throw. I should check whether a row is always created earlier in registration. I'm writing the value for every card type, not only type 1, so the other branch also sees the current value. A test should submit with each card type and assert that the stored card type matches. It should also check that an invalid form writes nothing.